Reporting a stream works the first time, but repeated report submissions from the streaming details screen misbehave. Each tap of the report button attaches another listener to the report result, so one result can fire the "report submitted" handling (and its dialog) several times. A report result left over from an earlier submission can also fire the handling straight away, before the new request has even returned. Each submission should trigger the confirmation exactly once, and only in response to its own request.

In ReportClickListener.onClick, the reportMedia request is subscribed so that w0_2 pushes the result into streamingDetailViewModel.reportLiveData. Right after that, a new ReportSubmittedObserver is registered on reportLiveData with the activity as lifecycle owner. Nothing ever removes these observers, so they pile up for as long as the activity is alive. The comment next to it already admits that each click registers another observer. On top of that, LiveData delivers its current value to any observer that becomes active. An observer added on the second click therefore fires at once with the Report from the first submission.

I see two separate faults and I am fixing both here. To stop the pile-up, I call removeObservers(streamingetailsActivity) on reportLiveData before registering, which leaves one observer in place. This probably clears any other observers the activity has on this LiveData too, so that still needs a look. To drop the old value, I read reportLiveData.getValue() before subscribing and wrap the ReportSubmittedObserver in a plain Observer. The wrapper only forwards a report that is not that same instance. I compare by reference and not with equals, because a new response with identical content should still count. I also keep this inside the click handler and leave the view model alone, so the fix stays in this one file. The getValue() read happens before subscribe, so a result that lands early is not mistaken for the stale one. On the first click the stale value is null, so a null report would be skipped too.

A test should submit twice and check that ReportSubmittedObserver fires once per submission. It should also check that nothing fires before the second response arrives.